The activity showing activity info and its ranking entries still carries explicit casts. One covers the entry adapter, which is already the right type. The other covers the load-more result, which is already typed as the model. These casts are redundant, trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

Right now getChildAdapter returns mEnterAdapter cast to BaseQuickAdapter<AcInfoModel.DataBean.EnterListBean, BaseViewHolder>. In the load-more branch, the code also casts result to AcInfoModel before reading data!!.enter_list. Both casts are probably redundant. EnterAdapter most likely already extends BaseQuickAdapter with those type arguments. The result parameter in that callback looks like it is already typed as AcInfoModel through the base class's generics, so Kotlin flags both casts as useless. I'm removing them and returning mEnterAdapter as is. I'm also softening the KDoc, since it no longer casts anything.

Before editing I need to confirm that EnterAdapter's declared supertype and the callback's parameter type really match. If they don't, removing a cast will break compilation instead of changing runtime behaviour. That is the only risk. The null-list and fewer-than-50 paging logic stays the same. A quick check that load-more still ends on a null enter_list and increments mPage otherwise is enough to confirm behaviour is unchanged.